The car app service currently accepts every host that binds to it. It should accept only hosts on the car library's allowlist. Once that restriction is in place, the headless car driver in Start and the car service test must still be able to bind and walk the handshake, create, start and resume sequence. Today nothing installs a host that the validator would accept, so that sequence would be refused.

The `car()` method in Start builds an `IAppHost` stub and binds the car service the way a car host does. It never establishes who the caller is, so the Robolectric environment contains no host package and the calling uid is the default. That works only while `createHostValidator` returns `ALLOW_ALL_HOSTS_VALIDATOR`. Once the service moves to a `HostValidator.Builder` with `hosts_allowlist_sample`, the validator probably looks up the calling uid's package, its signatures and its permissions, and it rejects a caller it cannot find.

I prefer to make the environment look like a real connected host over weakening the validator for tests. I will add a static helper. It installs a `PackageInfo` for the gearhead package under uid 10_999, grants it `android.car.permission.TEMPLATE_RENDERER`, and gives it a `SigningInfo` that holds a single one-byte signature. It then sets `ShadowBinder`'s calling uid to that same uid. The comment records my expectation that the validator accepts a caller holding the template renderer permission. Whether a dummy signature passes the allowlist check, and why, still needs a check against the library code. The helper is static because `CarServiceTest` also has to call it before `setupService` and the first binder call. Tests should show that the handshake and the lifecycle calls succeed with the restricted validator in place.